The provider for the user generated content asset repository still null-checks its inputs through the project's own `Preconditions9` helper, while the other providers and factories are moving to Kotlin's standard `Intrinsics` checks. It should match them, so one null-check mechanism is used throughout.

In `UserGeneratedContentProvider`, after fetching the resolver config, the code null-checks only three inputs: `baseContentUri`, `diskLruCacheLeaser` and `disposeOnClose`. Each check goes through `Preconditions9.checkNotNull` with the argument name as the message. The other inputs are passed on unchecked, and the comment says so. The sibling providers are being switched to `Intrinsics` checks, so this file stays inconsistent unless it changes with them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the call target. The same three values are checked, in the same order and with the same name strings, and nothing else moves. I keep `checkNotNull` rather than `checkNotNullParameter` because that is what this file already uses. Once all callers have switched, any remaining users of `Preconditions9` still need a look. A test should confirm that each of the three null inputs still fails with its name, and that the resolver is built when they are all present.